When I write a report (reply) on a democratic appraisal and pick people for it, saving works, but opening the report again shows nobody picked. The choice is lost on save. The people selected for a report should be kept, so that reopening it shows them again, just like the title and content.

ReplyActivity builds a multipart request and calls apiService.saveReply with token, sid, the data id, title, content, ctype, planId, status, fileJson, fileIds and type. Nothing about the picked people goes into that call, and the saveReply declaration in ApiService has no part for them. So the server never receives them, and a reopened report cannot show them. The activity already builds taskCnameRequestBody, which probably carries the picked people. I still need to check how it is built, and what it holds when nobody is picked. The fix is to add a "peopleJson" part at the end of saveReply and pass that body into it. Appending the part leaves the existing ones in their current order. I also need to check whether other code calls saveReply, because each caller must supply the new argument.

The test should go through the whole flow a user sees. It logs in and opens ReplyActivity with id "8802". It fills et_title and et_content, then uses the people picker on the last entry of rv_people to pick 李华 of the first branch. It taps tv_save and waits for the activity to finish. It then opens the same reply again and expects "李华" to appear. This checks that the person is kept after saving, not just shown in the list before the save.